The transfer quantity field for an asset crashes the screen in two cases: when focus leaves the field and its text is not a valid whole number (for example a value too large to fit in an int), and when minus is pressed with such text. Both should behave like any other invalid entry: show the available stock and leave the count unchanged or restore it. Pressing minus on a number far above the available stock should also just show the available stock, not step down one at a time through values that are still too high.

Today `onCountFocusChanged` checks for empty text, then calls `Integer.parseInt` twice on the field text to compare against 1 and against `getActualAssetCount()`. `onMinusClick` also calls `Integer.parseInt` on the text. Anything that passes the empty check but will not parse, such as an overlong digit string, throws `NumberFormatException` and takes the screen down. The minus guard only checks for a value greater than 1, so a value of several thousand over stock decrements by one and stays invalid.

I'll add a small private `parseCount(CharSequence)` helper that returns -1 when parsing fails. Both conditions call it. In the focus handler, -1 falls under the existing "< 1" branch, so the current toast and the reset to `getLoadedTransferCount()` handle it with no new branch. In `onMinusClick` I'll require the parsed value to be greater than 1 and at most `getActualAssetCount() + 1`. The upper bound is stock plus one because one press from there lands on exactly the stock, which is valid. Above that, the press falls to the existing else path, which per the comment probably shows the available stock. I'll leave the `Integer.parseInt` inside the minus body alone, since the guard means it only runs on text that already parses. I'll update the comment to state the new upper bound.

Tests should cover these cases:
- Focus leaves with an unparseable value: toast, text reset to the loaded count.
- Minus at exactly 1: no change.
- Minus at stock + 1: becomes stock and `setLoadedTransferCount` is updated.
- Minus at stock + 2 or more: count unchanged.
- Minus with unparseable text: no crash.
- Empty text still short-circuits before any parse.